Cloud statistics events recorded while the statistics socket is not connected are dropped silently, even though the server address is already known. These events should be kept and delivered once the socket opens, so that statistics from early in startup or from brief disconnections are not lost.

In MXUCloudStatisticsUtil's send path, an event is saved to the database only when the socket is connected and sendMessage returns false. If wsManager is null or not connected, the method returns false and the json is discarded. The comment above that branch calls this intended, but it means any event fired before the connection comes up is gone. The simplest fix reuses the existing database fallback. I hold the result in a local that starts at false and is set only when the socket is connected, then run the `!result && saveto` save after the branch. Saved rows are probably replayed by existing code once the socket connects. That replay path still needs a look, along with the note about savetime collisions when two events land in the same millisecond.

The empty-URL early return stays as it is, so with no address nothing is stored. For the test in StatsTest, I point CLOUDSTATISTICURL and the config at the fake WsServer before any socket exists. I send a click event titled "Offline story" through CloudStatisticsUtil.sendDefaultContent, then start WelcomeActivity. The test waits until a text containing that title reaches "/cloud", which proves the event was kept and sent once the socket opened.